The home tools fragment in the ask module no longer builds against the shared base and business libraries. It refers to indicator and logger types from packages that do not resolve, to an indicator class, a tab listener method and view-model helpers whose names the libraries no longer offer, and it does not provide a lifecycle hook that the base fragment now appears to require. The sibling home screens are in the same state. The fragment should compile against the current libraries and behave exactly as it does now, so the module can build and ship again.

Today HomeGongJuFragment builds a one-title CommonNavigator through a TitleNavigatorAdapter. It overrides getIndicator to take the super result as LinePagerIndicator2, sets its line width to zero and its colour to transparent, and returns it as a PagerIndicator. It binds the MagicIndicator to the view pager with a bindViewPager extension, and routes tab taps through onTabSelect. It opens either "/record/addRecordActivity" or "/record/RecordListActivity" through viewModel.navigate, depending on whether viewModel.tag is empty, and gets the child fragment through viewModel.getFragment("/ask/heightHomeFragment", mapOf("userLevel" to 3)). Several of these names do not resolve. The bare indicator.PagerIndicator and log.Logger imports point at packages that do not fit the com.base.common layout. The shared library probably now exposes IPagerIndicator under the commonnavigator abs package, LinePagerIndicator, a Logger in com.base.common.util, onTabSelected on the listener, and startActivity and getARouterFragment on the view model.

The cause is API drift, not a logic bug, so I want to keep every behaviour and only re-point names. The sibling fragments HomeFragment and HomeYunChengFragment, and QiFuOfferPuSaActivity, are being moved the same way. Binding goes through MagicIndicatorHelper.bind instead of the old bindViewPager and bindViewPager2 helpers, and an empty initViewModel override is added. I follow that shape here so the four screens stay consistent. I could have kept a local extension that mimics bindViewPager, but that would leave one more private copy of the binding logic. Using the shared helper keeps pager wiring in one place.

For the colour I could use TextViewUtil.getColor as HomeYunChengFragment does, or keep a compat wrapper. Since getColorCompat is dropped, I call requireContext().getColor(R.color.Transparent) directly. That needs API 23, so the module's minSdk still needs a look. If it is lower, TextViewUtil is the fallback. The colour is transparent anyway, so a wrong value would not show, but a crash on an old device would.

Edge cases sit in the two comments I want to keep true. A tab tap goes through onTabSelected to setCurrent(position) with the default isResolver = true, so it moves the pager. A pager event of type 1 calls setCurrent(position, false), which does nothing, so the callback cannot feed back into the pager. That only holds if MagicIndicatorHelper.bind passes the same event-type codes, in the same argument order, as the old bindViewPager did. I need to check the helper's signature before trusting the eventType == 1 test. The cast to LinePagerIndicator also assumes TitleNavigatorAdapter's super.getIndicator really returns that class. If it returns a different IPagerIndicator, this fails at runtime with a ClassCastException rather than at compile time. The same is true of getARouterFragment: I am assuming it takes the same path and argument map and still passes userLevel 3.

Beyond this file, the base fragment probably declares initViewModel as abstract now, which is why every subclass gains an empty override. I should confirm that no fragment depended on a default body there. Other modules that still import the old indicator, logger or view-model names will need the same treatment, and some are probably in the files not yet touched.

A test should pin down the following. Tapping the tab selects the page. A swipe reports event type 1 but does not re-enter setCurrent in a way that moves the pager. The indicator line stays invisible. The record button opens the add-record route when tag is empty and the list route otherwise, and only when logged in. The child fragment is requested with userLevel 3 whatever level the user has stored.